Across the fragments and activities, the results of findViewById are still cast explicitly to the target view type, for example (ScrollView) or (ProgressBar). These casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly and consistently.

In this fragment, two lookups cast the result of findViewById even though the assigned type already fixes it. One is the ScrollView lookup for R.id.generic_view, which receives the built table. The other is the ProgressBar returned from findProgressBar. With the generic findViewById signature, the compiler infers the type from the assignment or return type, so the casts add nothing. The fix is to drop the cast and leave the variable's declared type in place. Behaviour stays the same: a missing view still yields null, and the existing null check on scroll still guards it. A view of the wrong type still fails at runtime, exactly as the cast did.

The same cleanup has to reach LineupsFragment, MatchDetailsFragment, StatsFragment, DataUpdateTask, CupDetailsActivity, MainTabsFragment, CupListFragment and VenueListFragment, and probably other files too. There is one exception. Inline casts used directly in a call expression, like ((TextView) rootView.findViewById(...)).setTextColor, have no target type to infer from, so those casts stay. No new test is needed beyond confirming the build compiles and the screens still populate.